The bottom-sheet setup in BrowserSheetDialogFragment still depends on short opaque names: a layout-params class `c`, its field `a`, a behavior method `s`, and the listener classes. It should use the public CoordinatorLayout and BottomSheetBehavior API, consistent with the other sheet dialogs, so it is readable and builds against the library as published.

Right now, after `setContentView`, the fragment casts the parent's layout params to `androidx.coordinatorlayout.widget.c` and reads field `a` to get the behavior. If that behavior is a `BottomSheetBehavior`, it calls `s(...)` with a state listener of kind 0, then sets a show listener with code 10. Those short names are unclear and tie this file to internals. I want to cast to `CoordinatorLayout.LayoutParams` and call `getBehavior()`. The ordering still matters: the parent exists only after `setContentView`.

For the callback I use `setBottomSheetCallback`, which other dialogs use, and not `addBottomSheetCallback`. Our listener now extends the library's `BottomSheetCallback` and overrides `onSlide`/`onStateChanged`. The listener class names change to `BottomSheetStateListener` and `DialogShowListener`, keeping kind 0 and code 10. I should check that no other callers still use the old class names. A test should confirm that reaching hidden state (5) with kind 0 still dismisses the sheet.